Transferring a register's master data from the master-data file into Posmanager's database goes wrong when the register has more than one price list. The price-list items (artikli cjenika) must be matched to the price list they belong to in the file. Right now that matching is done after the price lists are already saved, so items can land on the wrong price list or the transfer stops with a "bad data in file" error. Each item should end up on its own price list. The import processor also still carries old posexporter-era plumbing that nothing should rely on any more, and it should be removed.

The processor reads everything it needs from the MaticniPodaciFinder for the selected register: tax groups, cost centres, price lists, articles, price-list items and payment types. For each kind it saves records into the database, updating a record when the same šifra already exists and adding it otherwise. For each ArtikalCjenika it needs the database Cjenik, which it finds with cjenikService.findByKasaSifra. To get the šifra from the item's cjenikId, it calls findSifraCjenika. That helper runs findCjeniciByKasa on the file register again and compares ids. When nothing matches it throws error.neispravniPodaciUDatoteci.

The trouble is when that lookup happens. Step five runs after the price lists have been saved in an earlier step, and saving a price list gives it the id from the database. If the finder hands back the same Cjenik instances it returned earlier, which is probably the case, their ids no longer match the file-side cjenikId on the items. Then the comparison either finds nothing and throws, or, because the helper treats a null id as "first price list without an id", matches the wrong price list. A register with one price list hides the problem. With two, items get attached wrongly or the transfer fails.

The fix I want is to record the file's id→šifra pairs once, in a HashMap, right after the file register is found and before anything is saved. Step five then reads the šifra from that map. This also drops the repeated calls to findCjeniciByKasa for every item, which the old helper made. I prefer this to resetting ids after saving, or to copying the price lists before saving them. The map captures exactly the one fact that gets lost, and it leaves the saving code alone. I'll keep a comment next to the map explaining why it has to be built that early, because moving it later would bring the bug back silently.

There are edge cases to think through. A cjenikId missing from the map gives a null šifra rather than the old exception. What findByKasaSifra does with null, and what artikalCjenikaService.find does with a null cjenik, still needs a look so that a broken file does not pass quietly. Price lists in the file that truly have no id would share the null key, and only the last one would remain, so I should check that file price lists always carry distinct ids.

The second part is cleanup. The protected fields and the hooks were there for posexporter-based subclasses: getAvailableExporterKasa, updatePosmanagerKasa, updatePosmanagerPrintMjestaTroska, updateParametriKase, updateVrstaNaplateSlike, createMenuSlojevi and setPosexporterFile. They pull in KasaService, PosexporterKasaService, ParametriKaseService, VrstaNaplateSlikaService, MenuItemService and the ApplicationContext. I'm removing them, making the remaining fields private and trimming the class comment to match. Any subclasses that still call these hooks have to be removed or reworked, and the Spring bean definitions that inject the dropped services need the same treatment, otherwise wiring will fail. Export in the other direction gets its own converter from the database Kasa to the posexporter Kasa, so none of it belongs in this importer.

For tests, the master-data file should include a register with two price lists whose items differ. The test should transfer the data and then check that each ArtikalCjenika sits under the right Cjenik by šifra. A second transfer should update the existing records instead of adding duplicates. Running the processors through the program's context beans also confirms that the trimmed wiring still starts.